Tapping a campaign link in the game center crashes the app when the device has no app that can open that link. Instead, the tap should fail quietly and leave a log line. Separately, after a login-state change, the record of which campaigns were already shown should reset so campaigns reload cleanly.

In the link-click handler I call sendInfoCampaignClick, parse the link into a Uri, log it, and then start an ACTION_VIEW intent through the wrapper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, whose odd name is unclear. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it here, so it takes down the app. I'll wrap the start call in a try/catch for ActivityNotFoundException only and log through MRGSLog.d that the link cannot be opened. Catching that one exception keeps other failures visible. I could check resolveActivity first instead, but package-visibility rules on newer Android make that check unreliable, so catching is simpler. The click is still reported before the attempt, and that ordering stays as it is.

In the login-state refresh, just before campaignProvider.invalidate() and loadData(true), I'll also clear the showed collection. That way campaigns already marked as shown for the previous user don't suppress display after the reload. Tests should check that an unresolvable link causes no crash, and that showed is empty after the login-state refresh.